The shared test API's daily rows repeat 3 in their last column for several days, and no day has a clearly larger value. A chart test for that metric cannot tell which day a point came from or whether the axis maximum is right. The values should differ.

The fixture in TestApi serves tab-separated daily rows: a negative day offset, a product name, then numeric columns. The third column is the visits figure that ChartsTest expects, and the fifth is page views. In the last column, the days at -2, -4 and -8 all hold 3. A series built from that column can have its points swapped or shifted and the test would still pass. The activity is also getting resets for highestValueGoals, highestValueTOS and highestValueBounce, and a reload could keep a stale maximum that a flat fixture would never expose.

I plan to change only two cells. Day -4 gets 1 and day -8 gets 9, so the oldest day becomes the clear peak and the neighbouring days differ. I am leaving the visits and page-view columns as they are, so the existing expectations such as "7:15 … 1:9" still hold. Other tests that read this fixture may depend on the old sums, and I still need to check them. A test should then check this series point by point and check its renderer's upper bound.